In the Monte Carlo game, picking two cards has to behave like the rules say. When the two cards differ in rank, the game should refuse the pair and clear both marks, so no selection is left behind. Two touching cards of the same rank should come off the board together and leave the other cards where they were. The game is hard to play unless both of these work reliably.

The Monte Carlo layout is reached through the test helper's toBoard(54). It keeps its cards in the "board" grid, tracks picks in "selectedCount", and appears to keep selection marks in the "faceDown" array; that name is unclear for marks. I need to confirm how the key handler treats a second pick. It should check both ranks, and when they differ it should clear both marks and reset selectedCount to zero. It should not leave the first card marked or simply add to the selection. When the ranks match, the handler needs to check that the two cards touch and then take them off. The removal probably runs after an animation, which is why the test waits before counting cards.

The test should fix the exact board. I put a five at 0x15 and sixes at 0x26 and 0x36 side by side in row 0, and I set stockCount to zero so no deal interferes. The test first picks the five and then the six, and checks that neither is marked and that selectedCount is zero. It then picks the two sixes, presses centre once more, and waits 800. It checks that the card count drops by exactly two and that the five is still at board[0][0]. That last check shows that the five was not removed. What the extra centre press does in the handler still needs checking against the code.